The after-call main screen no longer builds against the rest of the library. The caller-ID popup, the view model, the session configuration, the ads adapter, the permissions manager, the tabs adapter and the enum helpers now expose properties and parameter names that this activity does not use. The activity still calls the old getters and the old argument labels. Observation, call-duration and caller-ID helpers now live as separate Kotlin extensions and need access to the activity's state. The screen should compile and behave exactly as before: same observers, same ad fallback, same accept/decline handling and same navigation.

ACMainActivity is written against an older shape of its collaborators. It calls viewModel.getCallLog() and viewModel.getContact(), and callerIdPopup.isInCall() and setInCall(...). It reads sessionConfiguration.getAdsConfiguration(), getNavigationConfiguration() and isLaunchedFromBackground(). On the enums it uses getColorResource(), getIconResource(), getBackgroundResource() and getPhoneNumberTypeTitleResource(). It also hands itself to the view model (observeUiState, observeCallLog, observeContact) and to the call log (updateCallDuration) so they can drive the UI. The companion files already moved on. The same switch from getter to property shows up in ACMoreOptionsAdapter, where item.getIconResource() becomes item.iconResource. The popup's collectors now use contactInfo and phoneNumber labels. The call-duration logic is now an internal extension, ACMainActivity.setUpCallDuration, which touches countUpTimer and lifecycleScope directly. The activity is the piece left behind, so it is what fails to compile.

The fix is to realign the activity, not to add compatibility getters back onto the collaborators. Those getters would duplicate Kotlin properties and would keep two spellings of the same API alive. So I switch every call site to the property form. I assign callerIdPopup.isInCall directly in the accept and decline handlers, and I keep the rule that it only changes when callHandler reports success. I update the named arguments too: ACKoin.initialize(context = ...), requestRequiredPermissions(requestPermissionLauncher = ...), the tabs adapter's fragmentActivity and phoneNumber, loadImage's image and drawable, and the ads adapter's adContainerView, bannerAdId, nativeAdId, loadAndShow, adLayoutResource and listener.

The observers move from view-model calls to activity-side functions: observeContactName, observeCallLogInfo and observeContactType. They are launched under the same repeatOnLifecycle(STARTED) blocks. The new extension (setUpCallDuration) reaches into the activity, and the observers probably do too. That means viewModel, logger, countUpTimer, binding and showCloseButton have to widen from private to internal. Internal keeps them inside the module, which is enough for extensions in sibling files. Everything else, such as analytics, adsManager and callHandler, stays private. The private setUpCallDuration(callLog) wrapper stays. It launches on Dispatchers.Main and delegates to the extension with its coroutine scope. The two functions share a name but take different parameters, so the call resolves to the extension. I need to confirm that overload resolution really picks it and does not recurse.

The ad helpers now take a non-null String id, because the adapter's parameters are probably non-null. In onAdsLoadFailed the native id is already null-checked before setUpAdNative is called, so that path is fine. The remaining callers, inside the adsConfiguration block when ads are enabled, still need a look to make sure they pass a checked, non-null id. The configuration is still read fresh inside the failure callback, as the comment there says.

Beyond this file, the popup and collectors are already moving to the same names. I still need to check that the observe* extensions exist with the expected names. I also need to check that TabType, call-type and phone-type enums expose colorResource, iconResource, backgroundResource and phoneNumberTypeTitleResource as properties.

Tests should pin down that behaviour is unchanged. Accepting or declining a call sets isInCall only when the handler returns true, and it finishes the screen in both cases. reopenCallerId re-shows the popup only when callLog's endTime is null and the popup is in a call. A failed banner falls back to the native ad only when the native id is non-null and not blank. Navigation to contact detail follows isLaunchedFromBackground. The call-duration timer is cancelled and replaced on each setup, not stacked.